The scanner screen's scaffold composable has fallen out of step with the rest of the scanner UI. It still declares the old scan-state, sheet-theme and sheet-UI-state types and refers to a numbered shared lambda constant. Meanwhile the sibling sheet layout and the screen now use a different sheet-state type, a different theme/scope type, a panel-state type and descriptively named composable constants. I want this composable to take the same types and show the same sheet drag handle as the sheet layout, so that both scanner layouts build and render the bottom sheet the same way.

ScannerBoxContent is a three-argument composable lambda. It captures a long list of fields: a config, a modifier, a theme, several StateValues, a UI state, the BarcodeScannerFrameHandler, a scale and an AspectRatio. When invoked, it builds a set of composable lambdas and hands them, along with the modifier, theme, height and shape locals, to ComposeStateUtils.Scaffold. The config is typed as state.ScanState, the theme as SheetTheme and the UI state as app.mapping.SheetUiState. The slot that takes a shared constant lambda, not one built from captured fields, reads ComposableConstants.LAMBDA_1.

The problem is that the types around this class have moved on. ScreenLayoutContent now holds its sheet state as A3.f_2 and its scope as s0.u_2. BarcodeScannerContent and SwitchableContent refer to ComposableConstants by descriptive names such as EMPTY_PREVIEW and BOTTOM_SHEET_CONTENT rather than LAMBDA_n. The new ScreenLayoutSingletons documents that the scaffold's drag-handle slot gets ComposableConstants.BACKGROUND_PREVIEW, which is the sheet defaults' drag handle. So LAMBDA_1 most likely no longer exists under that name, and the old state and theme types no longer match what callers pass in.

My plan is to retype the fields and constructor parameters to match. The config becomes A3.f_2, the theme becomes s0.u_2 and uiState becomes app.material.PanelState. I then drop the now-unused imports of state.ScanState and app.mapping.SheetUiState, and point the constant slot at BACKGROUND_PREVIEW. That keeps the drag handle identical to what the sheet layout shows through ScreenLayoutSingletons.dragHandle. The scaffold call itself moves to I4.w_2.g, because the theme argument is now s0.u_2 and that function is probably the scaffold entry point that accepts it. The name is unclear, so I still need to check that its parameter list matches the old Scaffold one position for position. I could add an adapter that converts s0.u_2 back to SheetTheme and keep calling ComposeStateUtils.Scaffold. That would leave two parallel type worlds, though, and the sheet layout already passes s0.u_2 straight through, so aligning with it is simpler.

The delicate part is the call's positional arguments. The comment says the last three ints are flag words describing the arguments before them, so I keep the argument order exactly as it is. That order is the composable lambda, modifier, theme, height, 0.0f, shape locals, value, 0L, 0.0f, 0.0f, the drag-handle lambda, true, the two search and colour lambdas, 0L, 0L, the main content and the composer. The flags 6, 1576374 and 50064 also stay as they are. The three numeric words stay the same but the function and the theme type change, so I need to confirm the flags still describe the same slots under the new callee. Swapping the drag-handle constant for a different composable would show up visually rather than as a compile error, which is another reason to pick the one the sheet layout already uses.

Beyond this class, every constructor call site of ScannerBoxContent has to pass A3.f_2, s0.u_2 and PanelState values. Those callers probably sit in the scanner screen code that now reads view-model values through getters. They still need a look to make sure no leftover SheetTheme or SheetUiState values are threaded through. Any other references to ComposableConstants.LAMBDA_1 elsewhere also need updating.

A test should render ScannerBoxContent and the sheet layout with the same sheet state, and check that both show the same drag handle and bottom-sheet content. It should confirm that enabled, scale and aspectRatio still reach the inner content. It should also check that recomposition skipping still behaves, which guards the unchanged flag words against the new scaffold function.